When a grid that picks its column count from the available width is detached and re-attached, for example when the activity's content view is swapped away and back, it can end up with a different column count than the first time, even though the width has not changed. The column count should depend only on the count the caller asked for and the current width, however many times the view is attached or laid out.

Right now `ColumnGridLayoutManager` keeps the caller's requested count in its `spanCount` field. It recomputes the real count in `onAttachedToWindow`, and again in the global layout listener, by passing that field to `computeSpanCount`. Both places apply the result through the overridden `setSpanCount`. The listener does this by fetching the RecyclerView's layout manager, which is this same object. Because the override copies whatever it receives into `spanCount`, the adjusted count replaces the requested one. The next recomputation therefore starts from an already adjusted value, and the result can drift each time the view is attached again.

I will keep the override as the public path, so a caller's `setSpanCount` still records the requested base. The two internal recomputations will call `super.setSpanCount` directly, so the adjusted count reaches `GridLayoutManager` without touching the field. I will also update the comment to say the field holds the requested count. The alternative is to keep a separate field for the adjusted value, but that adds state for no gain. The test should attach the grid, let the looper run, and check the span count. It should then swap the content view to another view and back, run the looper again, and check that the count is unchanged (6 in the wide case).